A small cleanup pass in the Django support code. In the settings module analyzer, a local variable named `defaultTemplateRoots` feeds a result field called `detectedTemplateRootUrls`. The mismatch suggests the roots are defaults when they are actually detected URLs. The names should line up so readers aren't misled.

In `DefaultDjangoSettingsModuleAnalyzer`, the template analysis (when present) maps each root's `directory.url` into a list, defaulting to empty. That list is stored in `defaultTemplateRoots` and passed as `detectedTemplateRootUrls` to `DjangoModuleSettingsAnalysis`. Nothing about these values is a default. They are URLs detected from the settings module, and "roots" hides that they are strings, not directories. I am renaming the local to `detectedTemplateRootUrls` to match the parameter it fills. I am not renaming the field, which callers probably depend on.

Behaviour stays the same. The null-safe map and `orEmpty()` still yield an empty list when there is no template analysis, and `hasUnresolvedTemplateRootExpressions` still falls back to false. This belongs to a wider tidy-up alongside the configurable, project-creation service and operations class. No new test is needed. Existing analyzer tests should keep passing unchanged.